When PackBits strip data is corrupt, the TIFF decoding code throws an internal range exception type. The rest of the TIFF pipeline is moving to the public ArgumentOutOfRangeException. Callers should be able to catch one consistent exception type for range and corrupt-data failures.

Today PackBitsCodec imports ArgumentRangeException from the internal errors package. When the leftover count cnt is non-zero after decoding, which means it is not an exact multiple of stripBytes, it throws that type with "The strip has corrupt data and cannot be decoded." Other TIFF classes draw the same-named class from different internal packages, errors in some and argumentexceptions in others. So a caller cannot catch a single type for these failures. The fix is to use com.aspose.slides.exceptions.ArgumentOutOfRangeException here, the same type that TiffStripReader, TiffImageLoader, TiffTagEntry and the YCbCr converters are switching to. I am not adding a wrapper or a subclass, because that would keep two types in play.

The import changes and the message text stays exactly the same. I should check that no caller catches the old ArgumentRangeException around this codec. If none does, the old class may probably be removed. A test should feed a corrupt PackBits strip, one with a non-zero remaining count, and assert that ArgumentOutOfRangeException is thrown with the same message.